When a signed-in user opens the guessing forum, the screen finishes its registration check, hides the spinner and then does nothing else. A user already registered as a guessor is not given the post button. A user who is not registered is not shown the register form. No user sees the existing guess messages. The screen should act on the check's answer. Registered guessors should get the post button, unregistered users should get the register form, and every user should see the full list of messages, since the forum is useless without them.

Right now `checkRegistration` issues request type 2, and `onResponse` case 2 only sets `binding.progressBar` to GONE. The reply's status is never read. Nothing toggles `registerScroll` or `cancelButton`, and no message load is started from this point. The screen therefore settles into whatever state the layout defaults give it. The doc comments on `checkRegistration` and in `onResponse` describe this "only hides the progress bar" behaviour, so both have to be rewritten once case 2 does real work.

The fix belongs in case 2, because that is the first moment the screen knows who the user is. I treat a status equal to "success" as registered. In that case I hide `registerScroll` and show `cancelButton`, which serves as the post button. Any other status does the reverse. After that I call `sendMessage(lastTimestamp)` for every user, registered or not, because the messages are public.

The field state also needs cleaning up. There are three "x" placeholders: `dialogMode`, `filterKey` and `lastTimestamp`. Only the timestamp carries meaning for loading: "x" means load everything, and any other value means fetch only messages newer than the last one shown. I keep a single `lastTimestamp` and drop `dialogMode` and `filterKey`. Every place that still reads those two fields needs a look and must switch to `lastTimestamp` or stop using the value. I also type `gameList` and `items` as `ArrayList<guessmsg.msg>`, so the adapters and the message-loading code get real message objects instead of raw lists. Those call sites probably need casts removed or generics adjusted.

Edge cases to consider. A failed check, meaning any status other than "success", shows the register form, which is the safer default. On first entry `lastTimestamp` is still "x", so the first load is a full one. A separate issue is that the post sheet must not stay locked after a network error. The failure path in `ResponseCallback` should re-enable `back`, `invite` and `next` and hide `progress`. A test should open the forum once as a registered guessor and once as an unregistered user. It should wait for `progressBar` and `sendProgress` to go away, then assert which of `registerScroll` and `cancelButton` is visible. It should also check that stored guesses appear in the list in both cases.